The multipart upload code across the activities names the same things in different ways, which makes it hard to read and compare. In the gallery edit screen, the final image part is called `fileBody` while an inner request body is called `fileBody2`. Elsewhere a variable of names is called an ID array, and some names use snake_case. The names should describe what each value holds and be consistent between screens. Behaviour must not change.

In `GalleryEditActivity`, `fileBody` is declared as a `MultipartBody.Part` and is assigned in both branches of the `filePath` check. When there is a file, the request body built from it is called `fileBody2`. When there is none, the "gallery" part gets an empty filename and an empty body, so the call always carries all five parts. The names are backwards: the thing called a body is really the part. I want the request body to be `fileBody` and the part to be `photoPart`, matching the add screen. That screen also has its plural `photoParts` changed to `photoPart`. The sibling activities get the same kind of fix: the selected-names list in `MyProfileActivity`, the shadowed `body` there, the snake_case `dist_id`, and the dealer's `uid` and `userId` bodies.

This is a pure rename, so the part name "gallery", the argument order passed to the API and the empty-part fallback all stay exactly as they are. The other files that change still need a look for leftover uses of the old names. There is no behaviour to test beyond checking that it compiles. A test could pin down that the edit request still sends the "gallery" part, with an empty filename when no image is chosen.